In the AI video screen's text panel, the voice picked on a first confirm may not survive a second open of the panel. If the user opens the panel again and confirms without tapping a voice, the picked voice should still be the one used when the video is sent. The order should carry the voice the user picked.

The VideoActivityTest flow today does the following. It opens the AiVideoFragment panel through DramaActivityTest.panel(screen, 1, AiVideoFragment.class). It enters the greeting text, confirms with iv_certain, and waits for panel_container to empty. It then taps activity_send_view and reads the "1002" order with type "70" to check its inputs. Nothing covers a second open of the panel. I suspect the fragment probably rebuilds its selection state when it opens again, so a confirm with no voice tapped may send an empty or default voice. That needs checking in the fragment.

I'll extend this test rather than write a new one. After the first close, the test opens the panel again, sets the same text, confirms without touching any voice, and waits for "the panel closed again". The send and the existing assertions on order.get("inputs") then pin that the first pick is still there. The same pattern is used in the companion test that reopens the like sheet.